String lookups across the karaoke library go through StringIds.StringIdRes classes, and these are imported from several different packages. The texts should come from the library's generated Android resource class instead, so there is one consistent source for strings and toasts and exceptions keep resolving correctly.

In AdapterListView, two strings are fetched through StringIds.StringIdRes, imported from com.ralnenix.res. One is not_more_content, shown in a toast when there is no further content. The other is throw_runtimeexception, the message of the RuntimeException thrown when no adapter holder can be obtained. Other classes import the same-named StringIds from com.ralnenix.resources, com.ralnenix.resource and com.ralnenix.b. That scatter is the real problem. The library already has a generated R class in com.ralnenix.kalaok.lib, and the same string names are probably defined there, so I can import that R and reference R.string.* without touching any surrounding logic.

I'm not adding yet another wrapper or consolidating the StringIds copies. Pointing every caller at the generated R removes the indirection outright. The import line has to change together with the two call sites. Once the other files move over too, the StringIds holder classes probably have no callers left, but I still need to check that across the project. It is also worth checking that both names exist in the library's strings resource. A test should confirm that the end-of-list toast and the exception message still resolve to their texts.